EventActivity refers to its strings, its back-arrow drawable and the app-bar icon colour through classes with short, unclear names, such as `i.d`, `i.a0`, `i.C`, `com.microsoft.clarity.xc.e.a` and `com.microsoft.clarity.xc.d.d`. From the code alone you cannot tell which title, icon, colour or error message the screen uses. That makes the screen hard to review, translate or change.

The screen should refer to each resource by a descriptive name from the shared UI resources. Its visible behaviour must stay the same: title, back icon and tint, date-picker title, error toasts, and the formatted person name.

The activity gets every user-facing resource through opaque holders. The toolbar title comes from `i.d`. The navigation icon comes from `com.microsoft.clarity.xc.e.a`. The up arrow is tinted with `getResources().getColor(com.microsoft.clarity.xc.d.d)` using `PorterDuff.Mode.SRC_ATOP`. The date picker's title is `getString(i.L)`.

The error toasts use three more of these ids. `i.a0` is the generic load failure. It is shown on `ObserverError`, on a non-SUCCESS, non-DEVICE_NOT_REGISTERED status, and on a null response. `i.j` is for `DEVICE_NOT_REGISTERED`. `i.C` is for failures while loading person info, including the branch that also calls `finish()`. Finally, `i.w` is a format string that receives the first and last name.

None of these names says what it holds. Every reader has to look each one up, and a wrong id would compile and still show the wrong text.

I want each reference to point at the named resource in `com.pelnenor.uiutils.R`. The mapping is:
- `i.d` becomes `R.string.my_attendance`.
- The icon becomes `R.drawable.ic_arrow_back`.
- The colour becomes `R.color.app_bar_icon`.
- `i.L` becomes `R.string.select_date`.
- `i.a0` becomes `R.string.failed_to_load_events`.
- `i.j` becomes `R.string.device_not_registered`.
- `i.C` becomes `R.string.failed_to_load_person_info`.
- `i.w` becomes `R.string.person_full_name`.

I could instead leave the holders and add comments, or define local constants that alias them. Both keep two names for one resource and can drift apart. Referring straight to the resource class is the ordinary Android way, and it lets the IDE and lint resolve and check every id.

Once nothing references `com.microsoft.clarity.xc.i`, its import can go. The drawable and colour holders were written fully qualified, so no other import from that package needs removing.

I replace these references with `R` in place and change nothing else. The toast levels, the `finish()` after a person-info failure, the max-date limit on the picker, and the deprecated `getColor` call all stay exactly as they are. Modernising `getColor` would be a separate behavioural question, and I keep it out of this step.

The new import of `com.pelnenor.uiutils.R` is an explicit single-type import, so it takes precedence over any `R` in the activity's own package. I still need to check that nothing else in this file expects a different module's `R`. Layout references go through the `binding` object, so probably nothing does.

The one edge case worth care is `person_full_name`. It must take two arguments in the same order as before, first name then last. Otherwise `getString` would misformat the name or throw on a missing argument. I also need to confirm that each chosen resource really exists in the uiutils module and has the same wording the old id carried. In particular, the two generic failure messages must not be swapped: `failed_to_load_events` belongs to the event list and `failed_to_load_person_info` to the person lookup.

The same cleanup applies elsewhere. The about screen drops its own use of `i` in favour of `R.string.about_title`, `R.string.no_browser_app_found` and `R.string.no_email_app_found`. Other screens that still use these holders probably need the same treatment. Once nothing references the holder classes, they can be removed, but that needs a project-wide search first.

A test should pin down the visible results:
- The toolbar title equals the `my_attendance` string.
- The navigation icon is present and tinted.
- A failed or null event load shows the `failed_to_load_events` toast.
- A `DEVICE_NOT_REGISTERED` status shows `device_not_registered`.
- A person-info failure shows `failed_to_load_person_info` and finishes the activity.
- The name field shows a stored person's first and last name formatted through `person_full_name`.